Every test class that starts a loopback game server keeps its own @After method to stop it, and some must null-check first. Because this teardown is copied everywhere, a missed copy can leave a server running into later tests. Server shutdown should come with the shared test driver rule.

In TransportTest, the @Before activeSession creates the server with LoopbackServer.game() and a separate @After stopServer calls server.stop(). The sibling tests repeat the same pattern, and StartupTest and ActivationTest guard it with a null check because some of their tests never start a server. The AppDriver rule already wraps every test, so it is the natural owner. I give it a serve method that records the server and returns it, and the rule's teardown stops it. Each class then drops its @After method and its org.junit.After import. I keep the returned server in the field because tests still configure or stop it themselves, as refusedConnectionShowsTheConnectionError does.

Edge cases are tests that never call serve, which the rule has to tolerate, and servers stopped early, where a second stop must be harmless. That second point is worth checking in LoopbackServer. Tests should show that the rule closes the server when a test fails and that nothing is left listening afterward. Other classes also repeat the PIN-and-start-to-Home sequence, so I add a home helper to the driver for them. TransportTest does not use that sequence.